When the main driver's status change has no derived odometer value set at all, the code that fills missing odometer readings from stored preferences fails instead of filling it in. A null derived odometer should be treated like zero and backfilled, so saving the status change does not break.

For the main driver, the code fills missing odometers when either getjOdometer() or getDerivedOdometer() equals 0.0f. It then loads the last status change and backfills from the preferences ODOMETER_PREFERENCE_KEY and DERIVED_ODOMETER_PREFERENCE_KEY. Comparing getDerivedOdometer() to 0.0f only compiles against a null if the getter returns a boxed Float, so it probably does. Unboxing a null there throws a NullPointerException, and the derived value is never filled. The jOdometer check looks primitive, so I leave it alone.

The fix is to check for null before the zero comparison. It is needed in two places: the outer guard and the inner check that calls setDerivedOdometer. The short-circuit order matters, since the null test has to come first. I prefer this to defaulting the field to zero, because it keeps how the field is stored the same and only changes this fill logic. A test should build a main-driver status change with a null derived odometer and a stored preference value. It should check that no exception is thrown and that the derived odometer ends up as the stored value, while a non-zero value stays as it was.